The step reminder dialog crashes when a reminder's data has no remind info attached, because it reads the type id from it unconditionally. Reopening or refreshing the dialog can also make the countdown tick faster than once per interval. The dialog should tolerate missing remind info and keep one steady countdown.

In both places where the dialog sets up its countdown, the code calls list.getDatas().getRemindInfo().getTypeId() directly. When getRemindInfo() returns null, that throws. I will fall back to a type id of 0 when remind info is null. Type 0 matches none of the special cases, so it falls to the plain countdown path, and the case-2 branch that reads getFinishDate() is never reached. I still need to check that the type 3 and 4 branches, which run when the countdown goes negative, do not dereference remind info themselves.

Separately, the non-negative branch calls handler.post(runnable) without first cancelling earlier posts. If this setup runs twice for the same dialog, two chains of the runnable run at once and the countdown speeds up. Calling handler.removeCallbacks(runnable) right before the post leaves a single pending chain.

Tests should cover three cases: a null remind info that shows a normal countdown without crashing, type 2 that still shows the finish date, and a repeated setup that ticks only once per interval.